On the dashboard, the sync data button does nothing when tapped, so users have no way to pull the reference data down to the device again. Also, pending leave requests are never brought to a signed-in user's attention when the dashboard opens. The sync button should open the existing data download screen, and on opening, a signed-in user should be alerted when leave requests are waiting.

Today `syncData()`, the handler for `R.id.sync_data`, has an empty body, so the button is inert. The download screen already exists as `DownloadDatasToDBActivity`. The new login flow stacks that screen on top of a fresh dashboard, so pointing the sync button at the same activity gives users a way back to it later. I only need to start it with an intent from `DashboardActivity`. Reusing the screen is simpler than rebuilding the download inside the dashboard, because it keeps the progress UI and the database writes in one place.

For leave requests, `checkAnyLeaveRequest()` is never called during `onCreate`, and its callback currently ends by dismissing `pDialog`. I will call it after `pDialog` and the calendars are set up, and only when `sessionManager.getToken(this)` is not null, so the call never goes out without a token. In the response callback, after the dialog is dismissed, I will show `alertLeaveRequest()` when `count > 0`, so a count of zero shows nothing. The dismissal has to come first, otherwise the alert could sit under the spinner. I still need to check where `count` is set and make sure it is reset before each check. A test should cover four things: no call is made without a token, no alert shows when the count is zero, an alert shows when it is positive, and tapping sync opens the download activity.